The locations account screen still uses the old confirmation and no-internet dialogs. Other screens have moved to the shared dialogs in the nointernet and confirmationdialog packages. This screen should use those too, so the app shows one consistent look and behaviour for these prompts.

Right now this fragment imports ConfirmationDialogFragment from the confirmation package, and NoInternetDialogFragment and NoInternetDialogListener from nointernet. The shared replacements are ConfirmationDialog in confirmationdialog, and NoInternetDialog with NoInternetDialogCallback in nointernet. I could rename every use in the fragment body, but the other migrated screens use import aliases instead. Aliasing the new types to the old names keeps the body untouched and the change small. It also matches what contests and the code-validation screen do.

Aliasing only works if the call sites fit the new API. I still need to check that the fragment calls newInstance with the new parameter order: message, positive text, negative text, extra text, callback. For the no-internet dialog it should be message, button text, callback. I also need to check that its listener implementations override onRetryClicked, and onPositiveClick/onNegativeClick for the confirmation. The confirmation dialog now closes itself on back unless onBackPressed returns true, so I should check how the screen handles back. A test should cover retry and both confirmation buttons, plus that the no-internet dialog is not shown again while isShowing is true.